When the AI tag ability runs on a note, it appends every suggested tag, including ones the note already has. The note's tag rows and hasTag flag also stay stale. Tagging should add only tags the note doesn't already carry, and leave its tag rows and flag matching its text.

Right now, for AiActionType.TAG, the coordinator writes withTagLine(block.content, parseAiTags(answer)) unconditionally. So a note like "#周末 爬山" would get 周末 added a second time. After that it calls dao.updateBlock(block) directly. That only stores the row, so no tag rows get written and hasTag is never set. I'll first take the existing tags from MarkdownUtils.parseTags with the "#" prefix stripped. Then I subtract those from the AI's tags, and touch the content only when something new remains. hasTag becomes true if either the old or the new set is non-empty.

For persistence I'll route through NoteRepository.saveBlock. It now also writes the tag rows and link rows and clears a stale remoteEtag, so I don't need to duplicate that logic in the coordinator. The comment branch still inserts via dao, and probably needs a look later. A test should tag "#周末 爬山" and expect the content "#周末 爬山\n#爬山". It should also expect hasTag to be true and the tag rows to be 周末 and 爬山.